The phrase screen keeps its category phrases and the current selection in fields called mopciones111, mopciones112, mopciones000 and mopciones999. The numbers say nothing about what each array holds or which language it is in, so anyone reading the click handlers or the adapter has to trace every use to tell English from Spanish. I want these fields renamed to say what they hold and in which language, with the comments updated to match. How the app behaves must not change at all: the same categories, phrases, spoken text and font sizes.

Today the activity keeps four parallel string arrays. mopciones111 holds one semicolon-joined English phrase string per category, and its comment says it lines up by index with the category names in mopciones. mopciones112 is the Spanish counterpart at the same indexes. When a category is tapped, the handler splits mopciones111[position] into mopciones000 and mopciones112[position] into mopciones999. The phrase adapter counts rows from mopciones000 and shows mopciones000 in each row's titulo. When a phrase is tapped, the text field gets mopciones999[position] if miidioma equals "ES", and mopciones000[position] otherwise.

None of this is wrong, but the names hide the one fact a reader needs: which array is English, which is Spanish, and which is the full table versus the split selection. The 000/999 and 111/112 suffixes are unclear and suggest an order that does not exist. The existing comments already describe these roles in words like "English/Spanish pair" and "Spanish counterpart", so the names should say it too. I will use frasesEn and frasesEs for the per-category tables, and seleccionEn and seleccionEs for the phrases split from the chosen category. This keeps the Spanish style of the nearby identifiers, such as palabras, opciones and miidioma, and adds a language suffix.

I could also fold each English/Spanish pair into one structure, for example an array of pairs, so the index rule cannot drift. But that changes how the data is stored and touches the long literal tables. That is a real change, not a rename, and it should be judged on its own. For now I keep the parallel arrays and only make their roles readable. I also leave mopciones alone. It is a single String of category names, not an array, and its name is a separate question.

Every use must move together or the code will not compile. That means the two field declarations with their initial {""} values, the two literal table declarations, both split calls in the category click handler, both branches of the phrase click handler, and getCount and the titulo binding in the adapter. The comments name these fields directly: the note on the Spanish table, the note in the category handler, and the getCount note about the single empty string before any category is chosen. They have to be reworded or they will point at names that no longer exist. In the related activity I also rename the font-size locals tamano6 and settingsTamano6 to tamano and settingsTamano, which removes another meaningless number suffix in the same kind of code.

There are no new edge cases because the logic stays the same. Before a category is chosen, seleccionEn still holds one empty string, so getCount still returns 1 for a list that stays hidden. The rule that the Spanish selection must have at least as many entries as the English one still applies, because rows are counted from seleccionEn and indexed into seleccionEs. The rename neither fixes nor worsens that. I still need to search the rest of the project for any other reference to the old names, such as other classes or reflection-style string lookups. Probably there are none, since these are package-private fields of an Activity.

A test should show that behaviour is unchanged. Choosing each category should produce the same phrase count and the same row titles as before. Tapping a row with miidioma set to "ES" should put the Spanish phrase at that position in the text field, and with any other value it should put the English one. getCount should return 1 before any category is chosen. A clean compile already catches any missed reference, so the test mainly guards the EN/ES branch against an accidental swap while renaming.